The Robolectric UI tests press controls by calling performClick on them, or by sending touch events straight to one view at fixed coordinates. That skips the window's dispatch, so a test can pass even when the control is hidden, covered or off screen.

Tests should press things the way a finger does: through the window, at the spot where the control actually shows. They should fail clearly when the control is not visible. This matters for the flows being extended to My Albums, the album grid's camera tile, Done and Back, where it is the screen as shown that has to work.

Today `tap` finds a view by tag on the top controller and calls performClick, then runs 30 frames. The Discover test goes further and dispatches DOWN and UP to the tab item itself at local point (5, 5), with both events at the same timestamp. Neither path goes through the decor view's hit testing. Any overlay, a toolbar, padding or a view that is not yet laid out can make the real touch land somewhere else, and the test would never notice. The My Albums test even lays out the list by hand at 720×1280 to get cells.

I want one shared helper in this test class that other tests can call. It should take the activity and the target view and ask for the view's global visible rect. It asserts that the rect exists and that the view isShown, with the view in the message, so the failure says what is missing. Then it sends ACTION_DOWN and ACTION_UP to the window's decor view at the rect's exact center, with UP 50 ms after DOWN so it reads as a tap, and runs the same 30 frames as `tap`. Going through the decor view is the point: the window then decides which view receives the touch.

The Discover test switches to the helper. The My Albums and camera tests will use it for tabs, album cells, the camera tile, Done and Back. Those tests should pin down that each press reaches the intended screen, for example that Discover becomes the top controller after touching tab 1. Routing real touches may also surface problems in the app code. willAppear invalidating albums while iterating `mAlbumFiles` and Done from an album's camera probably both need a look.